Model classes compare nullable fields in equals through our own ObjectsUtil.equalsNullSafe helper, while their Kotlin-based dependencies already provide Intrinsics.areEqual for this. We want FundBenchmarkInfo2 and the other models to use that single standard null-safe comparison, with equality results unchanged.

FundBenchmarkInfo2.equals compares mapper and description through ObjectsUtil.equalsNullSafe, and compares benchmarkCode and name with plain equals. The class comment says description comes from the optional reader and may be null. That null-safe comparison is what the Kotlin runtime's Intrinsics.areEqual does: two nulls are equal, one null is not, and otherwise it calls equals. So switching to it should keep equality results the same. I will swap both calls, add the kotlin.jvm.internal.Intrinsics import, and leave the plain equals on benchmarkCode and name as they are. I am not changing which fields are compared.

The same swap applies across the other models, such as ClientInvestorInfo, TradeOrderList, CommonItem and the nav args classes. Once every caller is moved, ObjectsUtil.equalsNullSafe may be unused, and removing it still needs a look. A test should check that equals returns true when description is null on both sides, false when only one side is null, and true for equal non-null values.